Many activities and fragments each carry their own copy of the same Android 13 version check for registering broadcast receivers limited to the app's own broadcasts. The copies can drift apart, and new screens must repeat it. Every screen should register the same way.

Today MessageDetailsFragment registers mImageUpdateReceiver on its activity with an inline check. On Android 13 (TIRAMISU) and later it passes Context.RECEIVER_NOT_EXPORTED, and below that it uses the plain two-argument registerReceiver. The same branch is pasted into DashboardFragment, MyMessagesToClientsFragment, IntroScreen, InfoCarouselActivity, BaseActivity and BaseTabBarActivity, each with its own comment. I want one static helper in the shared Utils class that takes a Context, receiver and filter and makes that decision. Each caller then makes a single call, and its Build import goes away. A lint rule or a base-class method would not reach both activities and fragments as simply as a plain static helper on Context does.

Behaviour must stay the same. The receiver is still registered on the activity, not LocalBroadcastManager, so the existing comment about senders using Context.sendBroadcast still holds. Unregistration is left alone. A test should check that the helper passes RECEIVER_NOT_EXPORTED only at API 33 and above, and uses the two-argument form below that.